Media session controls (notification, lock screen, headset and Bluetooth buttons) do the wrong thing in the music player. Pressing play jumps to the previous song, pressing previous shuts playback down, and stop starts playing. Each control should do what its label says: play plays, previous goes to the previous song, stop stops. The callback should also work with the standard support-library media session that the service now holds.

Right now MediaSessionCallback extends SessionCallback, and its handlers are crossed. onPlay calls service.playPrevious(). onSkipToPrevious reads MusicService.threadCounter into a local it never uses, then calls service.quit2(). onStop calls service.play2("MediaSession.2"). So three controls land on the wrong action. MusicService is moving its mediaSessionManager field to a MediaSessionCompat, so the callback has to extend MediaSessionCompat.Callback for the session to accept it. While doing that, I map the handlers back: onPlay goes to play2("MediaSession.2"), onSkipToPrevious goes to playPrevious(), and onStop goes to quit2(). The leftover threadCounter read goes away.

Each handler has a second path. When it is called off the main looper, it posts a MediaSessionRunnable with an integer code to PlayerThreads.main instead of acting directly. Those codes are crossed in the same way, so fixing only the direct calls would still leave background-thread calls doing the wrong thing. I give onPlay code 2, onSkipToPrevious code 1 and onStop code 4. I still need to check that MediaSessionRunnable's dispatch really maps 2 to play, 1 to previous and 4 to quit. A test should drive onPlay, onSkipToPrevious and onStop from both the main thread and a worker thread, and assert that the matching service method runs each time.